The ornament view clears its image through a separate static display helper, `ImageDisplayHelper`, and hands it the image manager, while the project is moving image loading onto the `ImageLoader2` entry points. This file should call the image manager directly, so it no longer depends on the old helper and matches the rest of the codebase. Blank-file-name behaviour must stay the same.

Two blank-file-name paths in CpHouseOrnamentView clear the image: the normal-image path and the SVGA path. Each logs a warning and then calls ImageDisplayHelper.displayDrawable, passing ImageLoader2.ImageManagerHolder.getImageManager(), a transparent ColorDrawable and imageView. The comment explains why: the transparent drawable wipes any earlier image, and a null tag makes pending SVGA callbacks and resumeSvga ignore the old file. Neighbouring code is being moved from standalone helpers such as AvatarImageLoader and GiftImages onto loaders reached through ImageLoader2, so this helper call is the odd one out.

I'll call displayDrawable on the image manager itself with the same drawable and view, then drop the ImageDisplayHelper import. I need to confirm the manager exposes displayDrawable with that signature. I should also search for other callers of ImageDisplayHelper before I assume it can be deleted. The tag handling and visibility logic around these calls is unchanged. A test should pin down that a blank file name, on both paths, still shows a transparent drawable and leaves old SVGA callbacks ignored.